The dependency module that wires the preferences DataStore and the Room database reads poorly. It relies on unclear helper names for the store's coroutine scope and for finishing the database builder, and it imports the watch history repository from the wrong package. I want plain, recognisable setup so watch history can be saved and resumed reliably, and can be checked against a database built the same way.

Right now the DataStore scope is CoroutineScope(b0_2.b() + P0_2.b(null)), and the Room builder for SyvoBexDatabase ("cine_plus.db") ends in .e().d(). Nobody can tell from these what dispatcher, job or migration policy is in use. I read them as an IO dispatcher plus a supervisor job, and as fallbackToDestructiveMigration followed by build, so I spell that out with Dispatchers.IO + SupervisorJob(null). A supervisor job keeps one failed preferences write from cancelling the store's whole scope. I'll confirm the helpers really meant this rather than assume it. The import of WatchHistoryRepository points at repository.*; the interface probably lives in app.repository alongside JwtSource and SearchHistoryRepository, so I fix that and check the other references to it.

Destructive fallback means a schema change with no migration wipes watch history, which is acceptable for cached history but worth knowing. For tests, I'll build the database exactly as provideDatabase does under Robolectric and drive it through WatchHistoryInteractor. The tests should cover three things. Saved progress resumes at the stored position and episode, with genres intact. An item at 97 progress restarts at 0. Once more than ten entries exist, the oldest is dropped.